In GofFontBridge's setFontSize, the local holding the paint's font metrics is named with a capital letter and an abbreviation. That goes against Java naming conventions and makes the method harder to read. It should be given a clear lowerCamelCase name, and the method's behaviour must not change.

setFontSize stores the requested size, logs it, and applies it to mPaint. It then fetches a Paint.FontMetricsInt into a local called Mtric. From that it fills mAscender with the negated ascent and mDescender with the descent. The comment above explains why both values end up positive. The only problem is the local's name. A leading capital reads like a type, and the truncated spelling is unclear. I'll rename it to metrics, which says what it holds and follows Java local-variable style.

The variable is local to this method, so nothing outside it is affected. The sign handling stays exactly as it is: ascent is still negated and descent is used directly. The log call and setTextSize call are untouched. No other code needs to change. There is no behaviour to test beyond confirming that it compiles and that mAscender and mDescender are still positive for a given size.